Right now the input manager's device list, connect and disconnect calls (getDeviceList, connectDevice, disconnectDevice) still go through the old Kongshu Bluetooth factory. Any app that uses them is tied to that old factory and not to the current one. The new factory should take over these calls. It should report the attachable gamepads, joysticks and keyboards as a JSON array, each entry giving the device's id, name and whether it is connected. It should also attach or detach a device by its input id, so apps can list and manage controllers again.

ZenraliaBluetoothFactoryNew can already attach a device through ScanHIDDevice(int) and detach one through RemoveHIDDevice, which calls mManager.onDisconnect. What it lacks is the three public entry points the manager base class calls: GetDeviceInfo, ConnectDevice and DisconnectDevice. Without them, getDeviceList, connectDevice and disconnectDevice can't be pointed at this factory and have to keep using the Kongshu one. Rather than add a second connect path, I'll build these on the code that already exists. ConnectDevice just returns what ScanHIDDevice returns.

For GetDeviceInfo, I walk ZenraliaInputDeviceHelper.getAllInputDeviceList(). That helper can return null entries, because InputDevice.getDevice can return null for an id, so I treat a null device as having source 0 and skip it. I keep gamepad, joystick-class and keyboard sources, and for each one I emit id, name and connected. The connected flag comes from mManager.IsConnected on getUniqueName, which is the device name joined with its id, so two devices with the same name stay apart. A JSONException is logged through ZenraliaSDK.LogError and does not abort the whole list.

DisconnectDevice has to report failure honestly. It returns false when InputDevice.getDevice(iID) is null or when the manager doesn't consider that device connected. Otherwise it calls RemoveHIDDevice and returns true. The base class also needs to switch its import and its three calls over to ZenraliaBluetoothFactoryNew. Tests, using a Robolectric setup that resets the singletons and adds shadow input devices, should pin down a few things: which source types appear in the list, and that the connected flag turns on after ConnectDevice. They should also check that DisconnectDevice returns false both for an unknown id and for a device that was never connected, and true afterward when it was connected.